The paged list widget used by our fragments is called through inconsistent names. One screen uses `initAdapter`, another uses `init`. Data is handed over as `setPageData` or `setData`. `getPageSize(10)` reads like a getter but takes a value. The matching API service calls are named just as loosely. I want one clear, consistent vocabulary across every list screen, including the recommend grid, so the calls say what they do and new screens don't copy the drift.

Today `setupList` in the recommend fragment wires the list only when `getAdapterz()` is null. It wires a two-column `GridLayoutManager` through `initAdapter`. The loader calls `getRecommendList` with age, gender and location values, the page number, and `recyclerView.getPageSize(10)`. On failure it calls `loadFailed`, and on success it calls `setPageData(page, entity.getData())`. The record list does the same job with `init` and `setData`, so the widget exposes overlapping names for one operation. The service names vary in the same way (`getRecommendList`, `getMakeFriendList`, `getRecordList`, `getGiftBag`). I also think `getPageSize(10)` takes a size and probably returns it for the request, so a setter-style name describes it better. `loadFailed` probably rolls the page counter back, and a name saying that is clearer.

I'd rather rename outright than add aliases, because aliases would keep both vocabularies alive. That means the widget, the service interface and every caller must change together: the make-friend, gift-bag and record-list fragments, and probably others I still need to check. These are meant as renames only. I still need to confirm the widget bodies behave the same, especially the page rollback on failure and how a null page is handled. A test should check three things. A first page replaces the data and a later page appends. A failed load lets the next refresh ask for the same page again. The request carries a page size of 10.